The reason the app seeds the survey settings' defaults at startup is written as a loose inline comment inside onCreate, while the class-level Javadoc, which lists what the application does at startup, leaves this duty out. Readers of the class summary miss it. The class description should list it instead.

Right now App's Javadoc says it builds the Dagger graph, installs the EventBus index and hands the GNSS module its host interface. onCreate also calls PreferenceManager.setDefaultValues for R.xml.prefs_survey_config with readAgain false, and only an inline comment next to that call explains why: a fresh install needs the survey defaults before their screen first appears. That job belongs in the class summary with the others. Keeping both the comment and a Javadoc mention would say the same thing twice.

So I am adding "stores the survey settings' defaults" to the Javadoc sentence, between the EventBus index and the GNSS module as in onCreate, and dropping the inline comment. Nothing runs differently. The call, its arguments and its position between the EventBus setup and MyGnssModuleUtil.init all stay as they are. Since behaviour does not change, no test is needed.